The number helper used to bucket tracks by BPM is called a rounding function, but it truncates toward zero. A track at 120.9 BPM is counted under 120, while readers of the library code expect 121. The name should say what the helper really does.

NumberUtil.roundDecimal is built on ROUND_DOWN, which truncates toward zero: with one place, 2.79 becomes 2.7 and -2.79 becomes -2.7. MusicLibrary calls it with zero places in three spots that fill the BPM meta counts: the rebuild loop over playable, the place where a track is added, and the later loop that adds content. The behaviour is fine; the trouble is the name, and the comment near the track-add path repeats it. Someone reading "round" could "fix" the call or misread which bucket a track lands in.

I'd rather rename the method to truncateDecimal than change it to really round, since that would quietly move tracks between buckets. Every MusicLibrary call site and that comment need updating, and other callers of the old name probably exist and still need a look. A test should confirm that a fractional BPM such as 120.9 still counts under 120.